Starting a data load from a screen that is a plain Activity rather than a BaseActivity, such as CommodityActivity, crashes with a ClassCastException when the background load thread begins. Data loading, and the wishlist-add request it sends, should work from any Activity. A BaseActivity should still get its loading dialog. Every Activity should still get a toast with the result, either the error state or "成功".

Right now DataLoadThread.run casts its context straight to BaseActivity. It calls showLoading, sends the request through HttpClientHelper, calls hideLoading in a finally block, and then calls showToast on the BaseActivity with either the result of AppUtils.checkErrorState2 or "成功". Any other context fails at the first line. I could require every caller to extend BaseActivity, but CommodityActivity is a plain Activity and probably shouldn't be forced into that hierarchy. So I make the loading dialog optional. I keep a BaseActivity reference only when the context is one, and guard both showLoading and hideLoading with a null check. The toast gets a local helper that casts the context to Activity and posts a Toast through runOnUiThread, because run executes off the UI thread.

A non-Activity context would still throw at that cast. The startDataLoad doc comment in Utils should say the context must be an Activity. CommodityAdapter makes the same hard cast, so it needs the same instanceof guard, and its uses of activity probably need a look for null handling. A test should start a load from a plain Activity and check that it doesn't crash and that the toast appears. It should also check that a BaseActivity still shows and hides its dialog, including when the request throws.